On the school detail screen (HospitalDeatil), a long school introduction is never clamped. It should shrink to four lines with an ellipsis and keep the "view more" toggle. Instead the toggle disappears and the full text shows, so the expand control is gone. Short introductions should still hide the toggle. The classroom school test should cover the long-introduction case so this behaviour holds.

Right now the callback that receives the hospital detail calls hospitalBrief.setText(schoolIntro) and then reads hospitalBrief.getLineCount() straight away. At that moment the TextView has no layout for the new text yet, so the line count is probably 0 or stale. The check against 4 then fails for every introduction, and chakan is set to GONE even when the text is long. The fix is to defer the check until the text has been laid out. I'll move the same if/else into a Runnable passed to hospitalBrief.post(...), which runs after the pending layout pass. A layout listener such as ViewTreeObserver would also work, but it has to be removed again afterwards. A single post is simpler and matches the "once the text is laid out" intent. The branch logic itself stays the same: more than 4 lines gets setLines(4) plus END ellipsize, and anything else hides chakan.

For the test, ClassroomSchoolTest already opens the detail screen and waits for the lecturer name. I'll wait until brief.getMaxLines() equals 4, because the check now runs asynchronously. Then I'll assert that chakan is VISIBLE. Robolectric's default graphics mode probably doesn't measure line breaks realistically, so I'll mark this test @GraphicsMode(NATIVE) so lines are measured as on a device.